The voice screen's state no longer follows the LiveKit room. The speak indication is driven by an agent turn state (idle, thinking, error, loading) that the room never feeds. The connection state comes straight from the room's state and ignores whether a connect is already under way. The result is that the listening indication and the connecting/connected status can be wrong. What I want: the connection state comes from the room's state together with whether a connect is running. A missing-permission state must not be overwritten. The speak indication shows only while the room is connected and the agent is in it.

Today ConnectAction takes an agent turn state with IDLE, THINKING, ERROR and LOADING. It shows the speak indication when that state is IDLE, the microphone is on and the screen is active. It sets the highlight when the state is THINKING and the config enables deferred thinking. Separately, collectRoomState maps Room.State straight into connectionState. That mapping treats any non-connected, non-disconnected state as connecting and takes no account of a connect that is still fetching its token. I am moving the turn state over to the room's state, so VoiceTurnState becomes an alias for Room.State. ConnectAction then computes both the connection state and the speak indication. isEnabled now means "the agent is in the room", coming from the remote participants. isActive now means "a connect runs", from statusFlow.

The mapping works like this. CONNECTED gives Connected. CONNECTING and RECONNECTING give Connecting. DISCONNECTED gives Connecting while a connect is active. Otherwise DISCONNECTED keeps MissingPermission if that is the current state, and falls back to Disconnected. The speak indication requires CONNECTED and an agent present. The controller is no longer read in ConnectAction, so I suppress the unused warning rather than change every call site.

The StateCollector 0 branches also have to follow the new enum: the voice service starts on CONNECTED, and a disconnect is reported on DISCONNECTED. An opening DISCONNECTED with no earlier state must stay unreported.

A test should check these points:
- The service starts on connect.
- The indication stays off until a remote participant joins, then turns on.
- Disconnecting clears both the indication and voice mode.